The push notification model in the promo package marks its JSON keys with an annotation whose name, a5.c, is unclear and is not Gson's usual one. That makes the model hard to read and ties its mapping to something nobody recognises. Stored and received notifications should keep mapping to exactly the same JSON keys, including created_at, using Gson's standard naming annotation.

Right now every constructor property of PushNotification carries @a5.c with its JSON key. Most keys match the property names, but createdAt maps to "created_at", so the annotations can't simply be dropped: without them Gson would look for "createdAt" and lose the timestamp. The mapping also keeps the keys stable if someone renames a property later. So I keep an explicit mapping and swap each one for com.google.gson.annotations.SerializedName with the identical string. Title, message, the short variants, channelId, notificationId, the three URLs, mainAction, buttons, created_at and read all keep their keys, and the class body such as getDisplayMessage stays as it is.

On a Kotlin constructor val with no use-site target, SerializedName can't sit on the parameter or property, so it goes to the backing field, which is where Gson reads it. Behaviour should therefore match. Other models, such as PushNotificationResponse and its Button type, probably use the same a5.c annotation and need a look so the project agrees. A test should parse a JSON notification containing created_at, read and a buttons array, check every field, then serialise it back and confirm the same key names come out.